The popup setup in CommodityFra casts each view.findViewById result to LinearLayout or TextView explicitly. These casts are redundant with a modern SDK and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the popup-building code, the container ll_ll and the three labels tvpuAway, tvSold and tvEnsure are fetched with view.findViewById and then cast by hand. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I'll drop the casts and let inference do the work. Both the field ll_ll and the local TextView declarations already carry the concrete type, so nothing needs a new declaration or an intermediate variable.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does. The listeners attached afterwards stay as they are. One thing still needs checking: the project's compileSdk has to be new enough for the generic signature, or inference won't compile. Other explicit casts in the file could be cleaned the same way, but I'm keeping this to the popup. No new test is needed. Opening the popup and tapping each option is enough to confirm nothing regressed.